The concurrent commit/rollback test in IndexWriterTests creates a two-thread executor and never shuts it down. Its worker threads outlive the test and can pile up across runs or keep the JVM alive. The test should release its threads when it finishes, whether it passes or fails.

Right now the test builds an ExecutorService with Executors.newFixedThreadPool(2) inside the try block. It submits commit and rollback tasks on each of the 100 iterations. The finally block closes aWriter, conn and index quietly, but nothing ever stops the pool. Fixed thread pool threads are non-daemon, so they stay alive after the test ends, whether it passes or throws.

To fix this I create the executor before the try, so the finally block can reach it, and call exec.shutdownNow() there ahead of closing the writer. I pick shutdownNow over shutdown because after a failure, such as a timed-out or assertion-failed iteration, a task may still be running or queued. Interrupting it before the writer and connection close keeps queued tasks from starting, though shutdownNow does not wait for a running task to stop. Creating the pool cannot throw in a way that leaves exec null, so no null check is needed. No other code has to change. The test's behaviour and assertions stay the same.